In SurveyNewTool's upload method, the multipart part holding the image or audio file is held in a variable named filePath. That name suggests a path string, not a MultipartBody.Part, which misleads anyone reading or changing the upload code. Rename it so it says what it holds, without changing upload behaviour.

The upload method builds a RequestBody from either fileBean.getImageFile() or fileBean.getAudioFile(), depending on whether itemType is AlbumFileBean.IMAGE. It wraps that body in a MultipartBody.Part under the form name "file", and passes the part to ApiService.uploadFile together with ApiParams.getUploadInfo(itemType, mLatLng). The local holding that part is called filePath. It is not a path. It is the multipart part that carries the file's contents and file name. I'll rename it to filePart, which matches the Part type and how it is used.

This is a purely local rename. The variable is declared and used only inside this method, at its declaration and at the uploadFile call, so nothing else needs to change. The form name "file", the choice between image and audio, and the Rx chain with handleResult and io_main stay exactly as they are. No new test is needed, since behaviour is identical. Compiling and doing one image upload and one audio upload is enough to confirm nothing shifted.